The rush-days screen, like several other screens, calls connectivity and HTTP helper methods under names that don't match what NetworkUtils and ApiClient provide, so the project doesn't build. Each screen should use the helpers' real names, so the connectivity check and server fetch work again.

Both background tasks in RushDaysActivity read a connectivity label in onPreExecute through NetworkUtils.getConnectivityStatus. In doInBackground they compare it case-insensitively against "Not connected to Internet" and, when connected, call apiClient.fetch. Other activities use other names for the same lookup, such as getConnectionStatus and getNetworkStatus, and most of them call fetch too. These probably don't match the actual helper methods, so I'm switching every caller to one name: getConnectivityStatusString for the label and getResponse for the request. I'm renaming the call sites rather than adding aliases in NetworkUtils or ApiClient, which would just leave several names for one behaviour.

The offline branch depends on the exact string, so I still need to check that getConnectivityStatusString returns exactly "Not connected to Internet" when there is no network. I also need to confirm that getResponse takes the URL string and returns the body, or null on failure. Nothing else in the tasks changes, including the reset of response to null in onPreExecute. A test should cover two cases: offline, no request is made; online, the response from getResponse is returned.